The lineup screen's flow closures no longer line up with the view model and use cases they call. The flatMapLatest closure behind the tactical lineup state collects into an untyped `FlowCollector<Any?>`. Its data shape is `Map<PlayerPosition, Position?>`, but the zipper and the average-positions mapper now expect `Map<String, Int>`. It calls the average-positions use case and builds `TacticalLineupState` with parameter names that no longer exist. The closure should compile against the current API and emit a properly typed `TacticalLineupState`, so the average-positions toggle keeps working and the compiler catches type mistakes.

The closure receives a Triple made of the home-club flag, the average-positions-selected flag, and a pair of positional trend and position map. When the second flag is set, it asks the average-positions use case for data, using the match identifiers from `model.matchViewModel`. It maps the result through `LineupViewModelTacticalLineupStateLambdaInlinedMapClosure12x1`. If `model.averagePositionsSelected` differs from the flag, it first emits a loading `TacticalLineupState`. Otherwise it fetches tactical player positions and maps them through the `...x2` closure.

The mismatch has several parts. `PairTripleZipper` now produces `Triple<Boolean, Boolean, Pair<PositionalTrend, Map<String, Int>>>`, and the `x1` mapper takes `Map<String, Int>`, so the closure's function type has to follow. The collector type also becomes `FlowCollector<TacticalLineupState>`, since every path emits that type. This matches the sibling closures, which now collect into `Result<List<LineupCell>>` and `Lineup?`. The use case is reached as `getAveragePlayerPositionsUseCase`, and its parameters are `scope` and `forHomeClub` rather than `sideSlug` and `homeSide`. `forHomeClub` replaces `homeSide` on the tactical-positions call as well. The constructor names change to `configs`, `averagePositionsSelected`, `averagePositionsLoading` and `activeAveragePositionFilters`. I also pass `error = null` explicitly so the loading state clearly carries no stale error.

I will not add casts at the call sites. Keeping `Any?` plus casts would hide exactly the kind of drift that caused this. The `model.averagePositionsSelected != pair.second` guard stays as it is, so the loading state only shows on an actual toggle. I still need to check that the view model's `flatMapLatest` now accepts the typed collector. A test should confirm that switching average positions on emits a loading state with `averagePositionsSelected` and `averagePositionsLoading` true and no error, followed by the mapped state. It should also confirm that `pair.first` reaches both use cases as `forHomeClub`.